ProfileViewModel sorts a user's leaderboards by rank through an oddly named helper from an unclear package, `f.c0.l`. That makes the code hard to read and ties the build to an unrecognisable dependency. The sort should rely on the standard Kotlin library, with the resulting order unchanged.

Right now, when `LeaderBoardRepository.INSTANCE.getUserRankInAllLeaderboardMap(userId)` returns a map, the view model calls `l.a(leaderboards, new LeaderboardRankComparator<>(userId, userRankMap))` and returns the list. It relies on that call sorting the list in place. When the map is null, the list comes back in repository order. The helper's name tells a reader nothing, and the import points at a package nobody would recognise. I want a named, standard call with the same in-place meaning.

`CollectionsKt.sortWith` from `kotlin.collections` sorts a mutable list in place by a comparator. The Kotlin runtime is probably already on the classpath. `Collections.sort` or `List.sort` would do the same, but `sortWith` keeps this aligned with the Kotlin collection helpers the feed's Kotlin code likely uses. The null-map branch stays as it is. Other uses of `f.c0` elsewhere still need a look. A test should check that with a rank map the order follows `LeaderboardRankComparator`, that without one the repository order is kept, and that empty or single-item lists come through untouched.